On the seckill goods screen, tapping buy before the goods detail has loaded is broken. This happens when the network is down or the response cannot be parsed. The tap should not break. It should show a "正在重新加载，请稍等" toast and do nothing else. A detail response that fails to parse should show the existing load-failure toast.

In the load callback, `JsonUtils.fromJson(result, GroupParchresJson.class)` is followed right away by `json.getData()`. If the parse gives back null, that dereference fails before the existing `shopGoods == null` check can show "加载商品数据失败，请重试". So I guard the dereference and let the null fall through to that check. A second problem is that `showCountPopup` builds the popup once from whatever `shopGoods` holds at that moment and then reuses it. If the user taps buy while offline, or before the request returns, the popup gets built around null goods and stays that way. The simplest fix is to return early with a "please wait" toast while `shopGoods` is null. Building and caching a popup that has no goods is the wrong approach.

ActivityGoodsActivity has the same loading and popup code, so it needs the same two guards. A test should cut the network, open each screen from its list, tap buy, and check that the latest toast is the wait message.